The test that taps a word in a lesson, expecting its card to appear and the word to land in the word book, runs at Robolectric's default screen size. That is not the window the screen is laid out for, so the test does not reliably reflect real behaviour. It should run at the intended window size.

Right now aWordOfTheLessonShowsItsCardAndGoesIntoTheWordBook opens AudioPlayActivity through the open helper with "8101" and "8001". It pulls the explain-detail paragraphs from getDataBean() and acts on a word in them. It has no Config annotation, so Robolectric gives it its default device qualifiers. A word's position and whether it is laid out at all probably depend on width and height. At the default size the paragraph text may wrap or scroll differently than on the window the layout targets, so the tapped word may not land where the test expects.

I'll pin this one test to w720dp-h1280dp with a method-level @Config and add the import. I'm not moving it to the class because the other tests don't depend on geometry and should keep their defaults. With the window fixed, the test still needs to check that the card shows and the word ends up in the word book.